After the group list loads, the map still shows no member positions for the selected group, or shows stale ones, until something else triggers a fetch. When the groups load and a group is selected, the selected group's member locations should be retrieved so the map shows them right away.

Today, once the group list comes back, GroupActivity fills listGroup with the names. It then reads prefManager.getSelectedGroup() as an index. It stores the matching group's id through setSelectedGroupId, or -1 when the index is negative or not below groups.size(). Nothing at that point pulls member positions, so the data the map reads is probably missing or stale for that group. It stays that way until some other path fetches it.

I will start the existing TaskPostGetMemberLocation right after the selected id is stored, passing the activity and prefManager.getSelectedGroupId(). I use the stored id rather than recomputing it from the list, so the task always matches what was persisted. When the id is -1 (no groups, or the saved index is out of range), I skip the call so no request goes out for a group that doesn't exist. I'll add a short comment noting that this keeps member positions in JsonStore, which the map reads. A test should check that the task runs once with the right id for a valid selection, and not at all when the id is -1.